The labels in the server settings panel, which covers the SMTP server, nickname, incoming address, username, password, check interval, startup check, maximum message size and "Mail will be", pass their alignment as the bare number 2. A reader has to know that 2 means right-aligned in AWT to see how the captions line up against their fields. Other panels in the mail client have the same habit. I want the alignment written so that it reads as right-aligned, with no change to how the panel looks or behaves. This is part of removing unexplained numeric literals from the UI code.

Every caption in OtherServersPanel but one is built with the two-argument Label constructor and the literal 2 as the alignment. Each label is then placed with reshape so that its right edge sits just left of the text field or checkbox column. Most of those fields start at insets().left + 217. The captions include label1 through label4, m_lCheckMail, m_lCheckOnStart, m_lMaxMessageSize, m_lMailWillBe and label6. m_lCheckMail2 uses the one-argument constructor and so takes the default alignment. I leave it as it is. It sits to the right of the check-mail field and is meant to read left to right anyway.

There is no bug here. The need is readability. The AWT constant for right alignment is 2, so every literal maps to Label.RIGHT with identical runtime behaviour. Writing it that way makes the layout intent readable without remembering the AWT constants. It also makes it harder to slip in a 1 (CENTER) or 0 (LEFT) by accident when editing the layout.

I could put a comment next to the literals explaining them. The query panel already has a comment like that ("Alignment 2 is Label.RIGHT"). But comments drift, and the named constant already exists on Label, so using it directly is the simpler fix. A local constant would add nothing over what Label provides. The same cleanup runs across the other panels at the same time. Labels there that pass 1 become Label.CENTER, and raw event ids such as 1001 and 701 become Event.ACTION_EVENT and Event.LIST_SELECT. Doing this file consistently means replacing every 2 passed as a Label alignment, not just some of them. I have to be careful to touch only the Label constructor arguments. The nearby numbers in the reshape calls, the TextField widths (28, 13, 5) and the Checkbox constructors must stay exactly as they are.

The only edge case is making sure each literal is really an alignment and not a column count or coordinate. Here every one I change is the second argument to new Label(String, int), so the mapping is unambiguous. The comment noting that the max message size row starts hidden and never reappears is unrelated. I leave that behaviour alone; this is purely a readability change. The class still extends AccessKeyPanel and still uses the deprecated reshape and insets calls. Modernising those is a separate job.

Since the compiled constant values are identical, there is nothing new to test for behaviour. A reasonable check is that the panel compiles and that each caption's getAlignment() still returns Label.RIGHT, so the captions stay flush against their fields. A quick visual look at the settings dialog should show the same layout as before.